The network repository's members no longer match how callers use them. Analytics code asks the repository for getConnectionType(), and callers expect isConnected() and isWifiOrVpnConnected(). The implementation should answer to those names, with the current connection checks and results unchanged.

Today DefaultNetworkRepository has three members. isActiveNetworkConnected reads activeNetworkInfo. isWifiConnected reads the TYPE_WIFI network info. networkType is a property that reports "Wi-Fi" when that check is true and "mobile" in every other case, including no connection at all. FirebaseAnalyticsRepository now calls getConnectionType() as a function when logging a screen view. So the implementation must expose that function and the other two names the interface probably declares now. I am keeping the bodies as they are: the deprecated NetworkInfo calls, the false fallback when info is null, and the "mobile" default. Only the names and the property-to-function shape change.

The new name isWifiOrVpnConnected promises more than its body does, since the check still looks only at TYPE_WIFI. That gap needs a separate look. The NetworkRepository interface and any other callers of the old names need updating too. A test should pin down three cases: getConnectionType() returns "Wi-Fi" when Wi-Fi is connected, and "mobile" both when it is not and when no network info exists. It should also check that isConnected() returns false when there is no active network.